On the order confirmation screen, two things do not work. The default delivery address is never loaded, so the address field stays empty unless the user picks an address by hand. Submitting the order never reaches the server: the progress dialog closes and nothing else happens, with no success or failure message. The screen should prefill the user's default address when none has been chosen. Submitting should actually create the order and tell the user whether it worked. On success that message should include the returned order number, and on failure it should give the server's message or a network error.

Right now the AsyncTask in the address-loading method has a doInBackground that just returns null, so nothing ever fills the address. The submit thread always posts handler.obtainMessage(0, null). The handler treats what 0 as failure and only shows a prompt when the message is non-null, so the dialog is dismissed silently. Both are stubs where the real network calls belong. The same pattern of stubbed AsyncTasks appears in the order detail screen, which gets the same treatment alongside this one.

For the default address, I call appContext.getDefaultAddress() in the background. I keep the result only if `address` is still null and the datainfo is actually a MyAddress, because a failed response may carry something else. In onPostExecute I fill addressText, addressId and selectedAddressView, but only when addressId is still null, so an address the user picked while the task ran is not overwritten. Exceptions are only logged, and the field stays empty.

For submission, I build a TreeMap from modelPrice (cateid, checkid, price, method) plus addrid and remark, sending remark as an empty string when it is null. I call appContext.createOrder and compare getResult() with "ResponseSuccess". Success posts what 1 with the order number from datainfo. Failure posts what 0 with the server message. An exception posts what 0 with a network-error text. The handler needs a new what == 1 branch that shows a "success" prompt. The existing what 0 path then shows the message as before. The body does not check for a null addressId, so whether an earlier check blocks that case still needs a look.

Tests should pin down: the default address fills the field only when none is chosen; a success result shows the success prompt with the order id; a failure shows the server message; and an exception shows the network-error prompt.